The local point stored in each manifold slot now goes by `position` instead of `point`. CornerSolver still reads it under the old name, so it no longer builds. It needs to read the renamed field and still produce the same world-space normal, points and separations for all three manifold kinds. This matters because contact solving depends on these results.

CornerSolver builds world-space contact data from a manifold in three branches. The first case sets the direction to (1, 0) by default. It transforms `e.second` with `xf1` and the first slot's local point with `xf2`. If the squared distance between them is above 1.4210855e-14, it uses their difference as the direction instead. The second branch rotates `e.first` by `xf1.rotation` and uses the transformed `e.second` as the plane point. For each of `e.count` slots it moves the slot point by `xf2` and computes `radius1` minus the signed distance to the plane. The third branch mirrors this with `xf2`, `xf1` and `radius2`. All three reach the slot's local coordinate through the field that has been renamed.

The fix is to read `position` in those three places and leave the geometry alone. The code suggests another route: keeping an alias or accessor under the old name. I reject it because two names for one value invite drift. Any other code that reads or writes slot points probably needs the same rename, so I still need to check the collision routines that fill manifolds. A test should pin the unchanged outputs for each branch: world points and separations for several slots. It should also cover the coincident-point case, where the direction stays (1, 0).